Several private helpers carry numbered names that say nothing about what they do. The car list presenter has a `getCarList2` that fetches dealer or private-owner cars, and similar names appear elsewhere. Give them descriptive names so readers can follow the code, without changing any behaviour.

In the presenter's keyword branch, the dealer-car case sets `mPost?.type = 1` and the "个人车辆" case sets `type = 0`. Both also set `keyWords` and then call `getCarList2(mPost, isAdd)`. That method enqueues `ApiService.getMyCar` with a `BaseCallBack`. Because of the "2" suffix, a reader has to open the method to learn that it serves the dealer-or-private path as opposed to the other list fetch. I'll rename it `getDealerOrPrivateCarList`, which says which branches use it, and update both call sites. The method stays private, so no outside caller should break, though a project-wide search is a cheap check.

The same cleanup applies in other files: `initCalendar2` becomes `initCalendar`, the local `list2` becomes `shownCars`, and `checkPrice1` becomes `checkPriceNotBelowMinPrice`, each with its call sites updated. This is a pure rename. The request, the type values and the callback stay the same, so existing behaviour tests should still pass and compilation is the main check.